TopicListFragment and several neighbouring classes (FiltersSearchFragment, GridMainAdapter, MenuAdapter) carry noise that the IDE and lint keep flagging. There are casts that add nothing, an unused import, a null check that casts to Main before comparing with null, and a boolean ternary that just returns its condition. The warnings hide the ones that matter and make the code harder to read. I want these classes tidied so they compile cleanly without these warnings. Behaviour must stay exactly the same: the same views shown or hidden, the same titles, the same listeners.

In TopicListFragment, loadContent guards with `(Main)activity != null`. The cast adds nothing to a null comparison. The date selector visibility calls cast findViewById's result to ImageView, but setVisibility is defined on View, so that cast is redundant. The pull-to-refresh header cast to View is also redundant, since findViewById already returns a View. In the facet adapter, `Main.getAllTopics().get(...)` is cast to Topic before getTitle. That cast is probably redundant too, assuming getAllTopics returns a typed map of Topic. I still need to confirm that signature, because the Topic import only becomes unused if the map is typed. Once the cast goes, the import can go as well.

I am choosing to delete these casts rather than suppress the warnings or turn them into typed locals. Suppression would keep the noise in the source, and locals would add lines for nothing. The remaining `((Main)activity)` casts inside the guarded block stay, because showTitle and instantiateLateralMenu really need the Main type. FiltersSearchFragment gets the same fixes: the null guards, the ImageView casts on the date selector and on filter_delete (setOnClickListener is also a View method), and a FacetFieldSearch cast on `childs.get(index)` that looks unnecessary if `childs` is typed, which I should check. GridMainAdapter's `equals("1") ? true : false` collapses to the equals call. The copy `f_holder` can go if `holder` is already final or effectively final where the anonymous listener captures it, and that is worth checking before I rely on it. MenuAdapter's separator and check mark casts go too.

The risk here is small. It comes down to making sure each removed cast really is redundant, so that overload resolution and return types do not change. A build with warnings enabled, plus a quick pass on the date selector, the filter chips and the grid menu, should confirm nothing moved. There is no new logic worth a unit test.